The payment configuration code uses bare numbers (1 and 2) to mean Alipay and WeChat Pay. They appear as supplier-map keys, as arguments to the URL generators, and as cases in the platform-name switch. A reader cannot tell which number is which platform without reading comments, and it is easy to mistype one. Some local and lambda parameter names are also misleading, such as calling a QR-code payload "html" and a protocol "agreement". I want these places to use the project's named platform identifiers and accurate names, with no change in runtime behaviour.

Right now `CommonPayConfig` registers two suppliers in `payConfigSupplierMap` under the integer keys 1 and 2. The Alipay supplier's PC form, QR code and WAP form URL generators pass a literal 1 into `payFormHtmlAccessUrl`, `payQrCodeAccessUrl` and `wapPayFormHtmlAccessUrl`. The WeChat supplier passes a literal 2 into `payQrCodeAccessUrl`. `payPlatformName` switches on those same literals to return "alipay" or "wxpay", and for anything else it throws `IllegalArgumentException`. Nothing in the code ties the numbers to the platforms except the comments, so the mapping is a convention that lives only in a reader's head.

I'll replace every platform literal with `JcPayPlatform.ALI_PAY` and `JcPayPlatform.WX_PAY`. That gives one source of truth for the identifiers and makes each call site self-describing. The `case` labels in `payPlatformName` need compile-time constants, so these two have to be `static final int` fields. The keys and arguments must also keep the values 1 and 2, because whatever reads the supplier map or the generated URLs elsewhere probably expects those numbers. I still need to check the declarations to confirm both points before relying on them.

One literal has to stay as it is. Both suppliers call `payConfigService.findById(1)`. That 1 is the id of the single stored `PayConfig` record, which the comments say both platforms share, and it is not a platform id. Swapping it for `ALI_PAY` would only be correct by coincidence, and it would suggest a link between platform and record that doesn't exist. I'm leaving it as a record id. The existing comments that say "Platform 1" and "Platform 2" remain accurate.

While I'm in here I'll fix two naming problems that cost a reader time. In the WeChat supplier, the QR-code generator lambda names its second parameter `html`, even though it is the QR content, just as the Alipay QR generator already calls it `content`. Renaming it makes the two consistent. In `getServerUrl`, `agreement` holds `site.getProtocol()`, so it becomes `protocol`. `url` is really a format string, so it becomes `urlFormat`. The format, the port check against `PORT_DEF` and the arguments to `String.format` stay the same, and so does the log message text. The only change there is the variable name passed to it. Related renames elsewhere follow the same idea, such as `getHeadImage` to `addHeadImage` and `test` to `redirectShortLink`, but they don't affect this file.

I considered switching to an enum for the platform. The map is typed `Map<Integer, Supplier<...>>` and `payPlatformName` takes an `int`, so an enum would reach into the global config and into every caller. That goes beyond a readability cleanup. Named int constants give the clarity now and keep the change local.

A test should pin down the behaviour that must not move. `payPlatformName` should return "alipay" for `ALI_PAY` and "wxpay" for `WX_PAY`, and it should still throw `IllegalArgumentException` for any other value. The supplier map should contain exactly those two keys, and the keys should resolve to an `AliPayConfig` and a `WxPayConfig` respectively. The generated access URLs should embed the same platform segment as before. `getServerUrl` should produce the same string for a request on the default port and for one on a non-default port.